The hand-entered sales bill test checks that a line's swipe menu can delete it. It does not check that the menu leaves out the gift option when the user's gift setting is off (alice's is). A regression that shows that button would go unnoticed.

In aLineTappedOpensItsScreenAndDeletedFromItsSwipeMenuLeavesTheBill, the test taps a line and checks its line screen. It then swipes "swipe_layout", waits 500 ms and clicks "delete_menu". After that it waits for tv_amt to read ¥0.00 and checks that CreateBillActivity3 is still current. Nothing checks which other buttons the swipe menu holds. The gift button's visibility probably depends on the user's gift setting, and alice has it off, so this test is a natural place to pin that down without needing a new fixture.

I am adding one assertion right after the swipe wait and before the delete click. It checks that app.view("gift_product_menu").isShown() is false. The check has to come before the click, because once the line is deleted the menu is gone and the check would pass for the wrong reason. I also extend the Javadoc to say the menu has no gift button, alice's setting being off. assertFalse probably needs its import checked.